Several screens misbehave around slow or failed network answers and recycled list rows. If the home screen's tabs or a channel's posted and draft tabs are left before their lists come back, and the lists then fail, there is no screen left to show the failure on, and this must not break the app. Feed and category rows shown again after a scroll can show counts or like icons that are not the video's own. A view can be reported more than once while the video sits paused past the point where it counts. Tapping play before a video's details arrive should wait for them instead of starting with nothing. Each of these needs a test that pins it down.

The watching tests mostly go through open(), which leaves each activity running, and they answer every request right away. That never reaches the cases that go wrong for users: a screen that closes while its request is still out, or a row that RecyclerView binds a second time. The shared base now has hook and hold. hook puts an interceptor in front of the server and records the name of each request. hold keeps requests of the given names back until a latch is counted down, and fail drops a request the way a lost signal would. My new tests build on these.

For screens that are left early I use Robolectric.buildActivity with an ActivityController, so I can pause, stop and destroy them on purpose. In homeTabsLeftBeforeTheirAnswers, videoList, channelCategory and userChatList are held with fail. The test taps btnMessages, destroys HomeActivity, releases the latch, waits for repliesIn and idles the main looper. channelTabsLeftBeforeTheirAnswers does the same for ChannelDetails. It first waits for the channel name "Alice Trips", then moves the ViewPager to its second tab so both myPostedVideoList and myDraftVideoList are out, and then destroys the screen. Neither test asserts anything. It passes if the error handling runs without an activity and does not throw. The code that reports those failures still needs a look, probably to check that the fragment is attached or the activity is alive before it shows a dialog or a toast.

Next is the stale state on recycled rows. In likeAgainstUnlike I keep the feed view, and after the like and the unlike have settled I call notifyItemChanged(0) to force a rebind, the way a scroll away and back would. The row must then still read "Unlike (1)" in dislike_count. That means the adapter has to keep the counts from the last answer, not only write them into the views. The category test gets the same check for "Like (1)". After the search is cleared, two rows are shown and one of them is probably recycled from the liked row. I add an icon helper that reads the drawable's created-from resource id through the shadow. With it I check that "Morning song" shows thumbs_up_white and the other row shows like_thumb. A bind that only ever sets the liked icon and never resets it would fail here.

viewSentOnceWhilePausedAtTheMark hooks postViewCount so that it always fails. The test taps resume and idles a little past ten seconds, which is probably where a view counts. It then pauses the screen, idles seven more seconds and requires postViewCount to have been sent exactly once. A timer that keeps firing while paused would send it again, and so would a retry after the failure. The fix probably needs a flag that is set when the view is first sent, before the answer comes back.

playTappedBeforeTheDetailsArriveWaitsForThem holds videoDetail for VideoDetail and for MyDraftVideoDetails. While the details are held, tapping resume must leave the resume control visible. Once they arrive, the title matches, and a tap on resume must make the video view visible. Both screens are covered because they probably share the same player setup.

Other tests change alongside this one. MoneyTest covers a 500 answer clearing rows left from the previous user, and earnings tabs left before their answers. PeopleTest covers ContactAdapter rows rebound to another contact. The base test setup also resets ApiClient's retrofit field, so a hooked client does not carry over into the next test.